The field holding the route session's location listener is named `listener3`. The name says nothing about its role. It reads as if two other listeners exist somewhere. It is used in several places across the session and its listener class. Give the field a name that states its purpose, so people reading or extending the route lookup flow can follow it without guessing. Behaviour must stay exactly the same.

Today `RouteSession` creates one `ILocationListener`, a `RouteListener` bound to the session, and stores it in `listener3`. That single instance is passed to `locator.requestLocation` and `locator.requestLocationWithKey` in every branch that resolves the start point: the from-POI city lookup, the current-location cases, and the case where both city and position are given. `RouteListener` reaches back through `owner.listener3` to issue the follow-up destination and city-resolved searches. The "3" suggests siblings that don't exist, which is probably confusing. Renaming it to `locationListener` matches its type and role.

This is a pure rename. The field stays package-visible and is still initialised inline with `new RouteListener(this)`, so `RouteListener` can keep reaching it through `owner`. Every `owner.listener3` reference in `RouteListener` has to change in the same step, or the build breaks. I'll also search the rest of the project for any remaining uses of the old name. No test needs to pin new behaviour. A successful compile, with the existing route flows still issuing the same locator calls with the same instance, covers it.